The podcast dialog click listener calls helpers and types with short, unclear names for null checks, uninitialized-property errors, the overlay dialog type and the callback type. The PodcastActivity and player code it works with is also being moved to standard Kotlin and AndroidX APIs, so these names no longer line up. The listener should use the standard Kotlin runtime and AndroidX types directly. Its behaviour stays the same: dismiss the overlay before opening settings, invoke the OK callback, and run the fragment action or fail when that action was never set.

PodcastDialogListener is a single DialogInterface.OnClickListener that switches on a mode. Mode 0 casts the target to PodcastActivity, null-checks it, and reads overlayDialog, which is typed through the unclear `m_2`. If that dialog is present it is dismissed before the settings screen opens. Mode 1 treats the target as a `t20.a_2<o_2>` callback and invokes it. The default mode reads `action` from PlgRequestDialogFragment and invokes it, or calls `u20.i_2.m("action")` and throws. The helpers `u20.i_2.f` and `u20.i_2.m` behave like Kotlin's parameter null check and its uninitialized-property exception, but their names make that unclear.

The activity is already moving to standard types: overlayDialog becomes a public `AlertDialog?` and viewModel becomes public. So the natural step is to use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, androidx AlertDialog and Function0<Unit> in this listener. Keeping aliases around the old helpers would only hide the same calls behind unclear names. The sibling click listeners get the same Intrinsics treatment, so the package stays consistent. I also need to check that PlgRequestDialogFragment.action is declared as a Function0<Unit> lateinit the Java side can read. Otherwise the field access and the assignment in the default mode won't compile or will fail at runtime.

Edge cases stay as they are. A missing overlay dialog is skipped. An unset action still throws, now with the standard exception, followed by the unreachable `throw null`. The cast in mode 1 stays unchecked, which is fine for a Function0. A test should check three things: the overlay is dismissed before the settings intent when it exists, the OK callback runs exactly once, and the default mode either invokes the action or throws the uninitialized-property exception naming "action".